The garment dispenser export and download steps put their files in the wrong folder. Instead of the configured transfer path, then a subfolder named after the customer number, then DOWNLOAD (or the export folder), the path gets a single number appended with no separator. Files need to land in the documented folder per customer so dispensers and their tooling can find them.

In three places the folder path is built as path plus File.separatorChar plus customer.getNumber(). getNumber() probably returns a numeric type, since CUSTOMERNUMBER is inserted as a long. If so, Java evaluates char + long as an arithmetic addition before any string is involved. The separator's code point is added to the customer number and that sum is appended to the setting. In the compound assignment case the right side is evaluated on its own first, so the same thing happens there. The later separatorChar terms are harmless once the first separator is a String, because by then the left operand is already a String.

The smallest fix is to use File.separator, a String, for the first separator in each expression. That forces string concatenation from the start. I leave the trailing separatorChar usages alone because they behave correctly once the first separator is a String. The comments describing the target folder, such as the setting, then the customer number, then DOWNLOAD, then match the real path. A test should point PATHFORTRANSFERGDINFO at a temp directory, run the initial export, and assert that the output exists under that directory, then the customer number, then the expected subfolder, and not in a folder named with a summed number.